The loop in ShiftPointsRp1Loop reads the reference point's second position through the wrong zone. It offsets from zonePointer2 when it should offset from zonePointer1, which is the zone the first read uses. The computed shift can be wrong whenever the two zone pointers differ. Both reads need to come from the same zone base so the shift is consistent.

For each popped point, the loop reads the reference point (referencePoint0) twice. The first read goes through state.zonePointer1 and is projected with the dual projection vector to give ds1. The second read goes through state.zonePointer2 + 2 to give rp2X and rp2Y, which presumably feed ds2. The comment says the shift is ds1 - ds2. That difference only makes sense if both positions belong to the same reference point, seen in zonePointer1's zone and in its "+2" counterpart. Basing the second read on zonePointer2 mixes zones. It goes unnoticed while both pointers are equal and gives a wrong shift once they diverge.

I'm changing both the X and Y reads to zonePointer1 + 2, and fixing the comment so it no longer names zonePointer2. I'm keeping the "+2" offset and the reads through zoneIndex as they are. A test should set zonePointer1 and zonePointer2 to different values, give the reference point distinct coordinates in each zone, and check that the shifted points move by the difference taken from zonePointer1's zones only.